The title-layout code in SearchRecommendView's layout pass uses a vague local name, rect1, for the rectangle that positions titleText. That makes the math hard to follow next to the per-item rects. Give it a descriptive name, with no change to where the title lands.

In the layout pass, each item is placed using this.rects[i], and then the title is placed with a fresh Rect called rect1. Its left edge is at 145 design px scaled by screenWidth/1920, and its width is the title's measured width. Its bottom sits 20 scaled design px above rects[0].top, and its top is the bottom minus the measured height. The name rect1 suggests it is one of a series, which it is not, and it reads oddly beside the rects array. I rename it to titleRect so the purpose is clear where layoutView(this.titleText, …) is called.

This is only a rename of a local variable. The arithmetic, comments and call order stay the same, so nothing else in the class or its callers needs to change. No new test is needed. Any existing check on where the title is positioned should still pass unchanged.